Several test classes each repeat their own setup so the scanner's beeps can play under Robolectric, and only one of them resets the cached sound manager between tests. A sound manager built in one test can leak into the next. Every test should start with fresh sound state, without per-class boilerplate.

Right now UhfJobsTest, DevicesTest and PackingJobsTest each have their own @Before that calls ShadowMediaPlayer.setMediaInfoProvider. They do not agree: one uses MediaInfo(100, 0), one MediaInfo(200, 0), and one the default MediaInfo. Only PackingJobsTest also nulls SoundPlayerManager's static "manager" field by reflection. A SoundPlayerManager created in one test, holding MediaPlayers from an earlier application, can therefore carry into later tests in the other classes. That makes results depend on test order.

AppTestBase already clears other singletons through clearStatic (ScanUtil's sInstance, UHFRManager's and Barcode2DWithSoft's instance). The natural fix is to add SoundPlayerManager's "manager" to that list, so every subclass gets the reset without reflection code of its own. I then delete the per-class @Before methods and the imports they used: Before, ShadowMediaPlayer, Field and SoundPlayerManager where they become unused. In UhfJobsTest I rename the remaining setup to noTags, since it now only clears tags. I still need to confirm that the media-info provider gets set somewhere shared, probably in the base as well, or sound creation may fail in these tests. The tests should show that scanning still plays its sounds and that the manager is rebuilt in each test.